App startup wires Koin with the top-level viewModelModule and analyticsModule directly. The AppModules holder, meant to give every user one shared instance of each, exposes a type Koin cannot take. Startup and any other users should share the same module instances.

Right now App.onCreate calls startKoin and passes listOf(viewModelModule, analyticsModule), imported as top-level declarations from com.evnevo.saferweb.di. AppModules is supposed to be the shared home for these. Its comment says the static finals are built once when the class loads. But its fields are typed DiModule and built through s_2.d(...), whose purpose is unclear, so they cannot go into Koin's modules(). That is probably why App bypasses the holder. I retype the AppModules fields as org.koin.core.module.Module and assign them from ModuleKt.getViewModelModule() and ModuleKt.getAnalyticsModule(). Then App can use AppModules.viewModelModule and AppModules.analyticsModule and drop the two direct imports.

Any other code that reads AppModules and expects DiModule still needs a look. A test should check that the AppModules fields are the same instances as the ModuleKt getters return. It should also check that Koin starts with both modules and resolves their definitions, for example through a module check.